The edit-my-place screen, like several other screens, still reads and writes its model through getter and setter methods and reaches shared managers through getInstance() calls. The models, shared helpers and singletons are being reshaped into idiomatic Kotlin, with properties, extension-style helpers and an instance accessor, so these call sites need to follow. Otherwise they either won't build or will keep an awkward style that differs from the rest of the code. The screen should behave exactly as it does now: the same fields, the same drive-time toggling, pickers and dialogs, and the same save and score behaviour.

Right now the fragment fills its inputs by calling accessor methods on myPlace: getPlaceAddress() for the address field, getDtEnabled() for the drive-time switch and for visibility, getStartTime() and setStartTime() for the arrival field, getTimeOfDay() to seed the time picker, and getDaysString() and getDurationString() for the travel-days and duration fields. It also calls the free helper getDateFrom24Hour(it) and awards score through ActiveAccountManager.getInstance().updateScore(3). All of this is Java-style access. The model and the shared utilities are probably being moved to Kotlin properties and receiver-style extensions, so those accessor names and the getInstance() entry point no longer fit.

The fix is a mechanical rename at each call site. Reads become property reads: placeAddress, dtEnabled, startTime, timeOfDay, daysString and durationString. The arrival write becomes a property assignment, myPlace.startTime = formattedTime. The date helper becomes an extension call on the time string, and the account manager is reached through ActiveAccountManager.instance. I'm leaving the real behaviour methods alone. setupWithPlace, setDrivetimeEnabled, updateDays and updateDuration keep their method form because they do work beyond storing a value. id is already a plain property.

I could keep Java-style getters on the model, which would leave this fragment untouched. I'm not doing that, because two access styles would then coexist across the codebase. The other screens are already moving to properties: the map filters read hasLuxury, the property screen reads calloutStatusLabel, photos and listingId, and SearchHandler is reached through instance. Keeping one screen on the old style would be the odd one out.

The edge cases are mostly about nullability and setter semantics. timeOfDay is nullable, and the picker seeding keeps the ?.let shape, so a missing time still leads to the same assignment as before instead of a new crash path or default. For the startTime assignment, I need to confirm that any normalisation the old setStartTime did now lives in the property's custom setter. Otherwise the arrival field could show something different after a pick. The same goes for the getters behind daysString and durationString: they should stay computed from the current days and duration, not cached. The text refresh after updateDays, updateDuration and the drive-time toggle depends on that. dtEnabled must still reflect setDrivetimeEnabled right away, because updateDriveTimeViews reads it immediately after toggling and the picker guard reads it on every later tap.

Elsewhere, the model declarations, the date helper and the account manager change alongside this. Every other user of those names needs the same treatment, and I'll search the project for the remaining getInstance() and get-prefixed calls on these types. The save path's id == 0 check and the three-point score bump stay as they are; only the way the manager is reached changes.

A test should pin down that the address field shows the place address after an autocomplete result. It should check that toggling drive time shows or hides the arrival, travel-on and duration containers and refreshes the arrival text from the model. It should confirm that picking a time stores and displays the formatted "%02d:%02d:00" string. It should check that day and duration selections update their fields. Finally, it should verify that saving a new place raises the score by three and that a later save of the same place does not raise it again.